The generated serializers, UserProfileSerializer among them, don't resolve against kotlinx.serialization. They import KSerializer and SerialDescriptor from bare packages. Their decode loops also ask the decoder for a collection size where they need the next element index. Deserialization of these models should work against the real library API.

In UserProfileSerializer the deserialize loop calls decodeCollectionSize on the composite decoder from beginStructure and branches on the result. It treats -1 as done and 0, 1 and so on as field positions. That contract belongs to decodeElementIndex, which returns the next present element index or -1 at the end. A collection size has different meaning, so the loop would map fields wrongly or loop incorrectly. The imports have a similar problem: serialization.KSerializer and descriptors.SerialDescriptor should be the kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor types that the library defines.

The same mistake recurs in the sibling serializers, such as ApiRegisteredCardsSerializer, MerchantInfoSerializer and the payment payload serializers, and I'm fixing those in the same way. I'm leaving the other odd-looking imports, like decoding.Decodable and internal.GeneratedSerializer, alone for now; they still need a look. A test should decode a UserProfile with fields in arbitrary order and with some fields missing, and check that each field is assigned correctly and the loop ends on -1.